Resumed and chunked video uploads currently send the entire video file with every request instead of just the piece the server is expecting next. The server already receives the upload md5 and tracks how many fragments have arrived, so re-sending the whole file wastes bandwidth and breaks the fragment-by-fragment protocol, especially for large videos on mobile connections. Each request should carry only the current fragment, starting at the uploaded-fragment count, with the last fragment holding just the remaining bytes. The request layer only accepts files, so the fragment must reach it as a file.

In `UploadService`, the request map gets `Constant.FILE_STREAM` set to `new File(entity.getVideoPath())`, which is the whole video. There is already a `getFileFragmentStream(filePath, currentNum)` helper. It seeks to `currentNum * FILE_FRAGMENT_SIZE` with a `RandomAccessFile` and reads either a full fragment or whatever bytes remain. But it wraps the bytes in a `ByteArrayInputStream` and nothing calls it. The request sends files only, so an `InputStream` cannot simply be dropped into the map. That is probably why the full `File` was used instead.

Rather than teach the request layer to handle streams, I'll change the helper to return a `File`. It writes the fragment bytes with a `FileOutputStream` to `new File(getCacheDir(), f.getName())`, using the video's own name, and returns that file. The call site then passes `entity.getUploadedFragmentNum()` as the zero-based index. If anything throws an `IOException`, the helper returns null as before, and the comment should say so. The `ByteArrayInputStream` and `InputStream` imports go, and `FileOutputStream` comes in. The `file` field assignment at the call site stays.

Some edge cases need care. The start offset is cast to `int`, so the arithmetic has to hold for the last partial fragment. Reusing the video's name in the cache means each fragment overwrites the previous one, which is fine for sequential uploads but worth keeping in mind. I should also check that the request reads the cache file before the next fragment is written. A test should pin the example in the comment: for a 2.5 MB file with index 2, the cache file starts at offset 2,097,152 and is exactly 524,288 bytes, matching the source bytes. A middle fragment should be exactly `FILE_FRAGMENT_SIZE` long.